The toggle row binding sets the pull-up text's visibility through a local variable holding 0 and a bare 0 literal, not the View visibility constants. Readers have to remember that 0 means VISIBLE. The same state should be expressed with the named constants so the intent is obvious.

Right now PullMessageBinding declares an int visibleValue set to 0 and never changes it. textViewMCheckedViewViewGONEViewVISIBLE is then chosen as View.GONE when showIcon is false and visibleValue otherwise. When the checked-dependent bits are not dirty, it falls back to a plain 0. Both the local and the literal mean View.VISIBLE, so behaviour is right, but the code mixes a named constant and raw numbers. I will remove the local and write View.VISIBLE in both places. I prefer that over keeping a renamed local, because the constant is already used on the GONE side. Sibling bindings such as LockerPickupBinding, CouponRedeemBinding and OrderSuccessRebateBinding get the same cleanup.

This is meant to be purely cosmetic. View.VISIBLE is 0, so the runtime values stay identical. The dirtyFlags handling, which ORs 8192L or 4096L depending on showIcon, stays as it is. A test should check that the text view is GONE when showIcon is false and VISIBLE when it is true. It should also cover a rebind that skips the checked bits and confirm the view still ends up VISIBLE.